In the order history list, pulling up to load the next page replaces the first ten orders with the new page, so the driver loses what they were scrolling through. The next page should be appended below the orders already shown.

The orders test currently locks in the faulty behaviour. After the first page fills the adapter with 10 entries, pull(ptr, true) fetches the next page. The test then waits for the count to drop to 1 and looks for the reservation at position 0. The list-loading code probably sets the adapter's data to the fetched page whether or not it is a load-more. I want a load-more to add to the existing data and a pull-down refresh to keep replacing it. Adding a second list just for paging would only make it harder to keep the adapter in sync with the data.

The test should wait until the count reaches 11 and check that the reservation ends up at position 10. It should also check that the view at that position has the "预约单" title, that its phone icon dials tel:13900000002, and that tapping row 10 resumes the reservation so its status becomes 60. Two cases in the production fix still need a look: a refresh that comes after a load-more, and an empty next page.